Saving from the reorder/watermark screens, and from the similar Delete Pages, Notes to PDF and Image to PDF screens, goes wrong when the file cannot be written, for example when the name points into a folder that does not exist. The app still behaves as if the save worked, going on to scan and open a file that may be missing or incomplete. It should show "Error!", open nothing, and let the user try again. Password-protected output should use AES-128. Typing in the search box while the PDF list is still loading must not break the list.

In NotesToPDF, onPostExecute of SavePdfTask runs whether or not writePdf caught an exception. Its own comment says so: the dialog closes and outputPath is scanned even if no complete file was written. The scan's completion listener then moves on, so a failed write looks like a success. I expect the other save tasks (reorder, delete pages, image to PDF) follow the same pattern and need a look. The encryption call passes 8 as the last argument to setEncryption. I want PdfWriter.ENCRYPTION_AES_128 there, so that a reader opened with the password reports that crypto mode.

For the fix, I mark the task as finished only once the file is fully written. In onPostExecute I always dismiss the progress dialog. If the write did not complete, I show "Error!" and return before the scan. I considered checking whether the output file exists afterwards, but a partial file can exist. A flag set at the very end of the write is the more reliable signal. The same shape belongs in every screen that saves through a similar task.

On the reorder side, after a failed save the test presses doneButton again and takes the newest dialog. So I assume the name dialog is gone after the attempt, and a retry must still work, with no stale state left from the failed run. Delete Pages must also keep its page thumbnails after a failure. A name such as "2024/reordered" is a simple way to force the failure, because the subfolder does not exist under the output directory.

The search race is a separate problem. If the options menu is created and setQuery fires before the background load finishes, the filter probably runs against a list that is not ready yet. To reproduce it, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, inflate the menu, set the query "pdf", and only then release the held runnables. After that, the list must still reach pdfsLoaded and let me click "empty.pdf". The list code needs whatever guard makes an early query harmless.

The tests should pin down several things. A save into a missing folder gives an "Error!" toast and no started activity, and a later valid name still saves. Encrypted output opens with "pw" and reports ENCRYPTION_AES_128. The watermark test also selects A3 in pageSizeSpinner and checks the first page's width against PageSize.A3 within 0.5, so that the chosen size is really applied along with encryption, page numbers and the DRAFT text.